The item search call no longer compiles, because CinemasManager now exposes its cinema ids only through its shared singleton instance, not as a static-style call. Search needs to build again and still send the user's selected cinema ids along with each query.

Today, getItemsForQuery passes the query and the cinema list to apiService.searchItems. It builds that list by calling CinemasManager.getCinemaIds() directly on the type and turning the result into a string with StringUtility.stringFromIntegerList. That call form depends on how the manager is declared. The manager is now reached through its INSTANCE field, like RssNewsManager, UserProfileManager and BasicItemManager at their call sites, so the direct call no longer resolves. I could add static-style forwarding on the manager, but that would keep two ways to reach the same state. Routing through CinemasManager.INSTANCE matches how the rest of the code already calls UserProfileManager.INSTANCE.

Nothing else here should change. The device token, account token, language, user agent and application name arguments stay as they are, and so does observeOn(scheduler). Only the receiver of getCinemaIds changes, so the ids and their string form should be the same as before. A test should stub the manager's instance with known ids and check that searchItems receives the string that stringFromIntegerList builds from them, including the case of an empty list. Other direct calls to CinemasManager across the project probably need the same fix and still need a look.